Loading placeholders in the search results list, and in other lists and screens, no longer build against the newer shimmer library, whose views drop the old start call. The skeleton rows should keep animating on each bind so loading still looks alive.

Today the shimmer view holder in SearchItemAdapter binds ShimmerSearchItemBinding and, on every bind, calls startShimmerAnimation on the icon, short-address and description views. The comment notes that rows can be recycled, so the animation has to start on each bind. The shimmer dependency is probably being bumped to a version that renames this method to startShimmer. I will switch the three calls to that name and keep them in the bind block, so recycled rows still restart.

Other call sites use the same old method, such as the TorvaVex loading view holder and the horizontal category screen, so they need the same rename. I still need to search the project for any remaining startShimmerAnimation or stopShimmerAnimation calls, and for old XML attributes. There is little logic worth a unit test. A build, plus a look at a recycled shimmer row to confirm it still animates, should be enough.